Every network call in the app builds its request URL from a server address typed directly into the code. This file alone has four such URLs. The addresses also disagree between files, with some calls pointing at a different host than the rest. Moving to another server currently means hunting down and editing every string. There should be one shared base address that all request URLs derive from, so the server can be changed in one place.

In this activity, PERSON_DETAIL_POST_URL, PERSON_DETAIL_LOAD_URL and PERSON_IMAGE_URL are static URIs created from full literal strings. The contact-delete request also builds its URL string inline. All four repeat the same host, port and "/SJW" context path before the action path. The same pattern appears in FriendActivity, FeedBackActivity, ForgetPwdActivity, LoadingActivity, MineActivity and the utility classes. A few of those, such as ResetPwdActivity and SyncUsedCountUtil, point at a different host, which is probably stale. The root problem is that the prefix is duplicated instead of defined once.

I'll reference a single base constant, HttpPaths.WEB_URL in com.solvatro.util, and append only the action path at each call site. That keeps AsyRequestObject and the handlers unchanged. The static URI fields still go through URI.create, so the constant has to be initialized before this class loads. It also must not end with a slash, or the paths will contain double slashes. I still need to check that every file using it imports HttpPaths, since the util-package classes may not need an import. A test should check that each composed URL equals the base plus "/share/share_getOneShowShare.action" and the other action paths. It should also confirm that the previously divergent hosts now resolve to the shared base.